The stock jobs test class has no coverage of warehouse/branch setup. Nothing checks that a user can open the warehouse list from the branch-config menu, add warehouses through the form, and see them listed and stored. Nothing checks that the form refuses an empty name or a code already in use, including one that differs only in letter case. Warehouses underpin stock transfers, so a regression here would go unnoticed. A Robolectric test should exercise this whole flow end to end.

The test class already has helpers for this kind of flow: `openFromMenu`, `start`, and `count` over a cursor. The existing transfer tests use them against the local database. Warehouse setup is reached through `onClick_branchconfig`, which opens `WarehouseListActivity`. Tapping its add action starts `WarehouseActivity`, which has code, name and city fields and a done action. None of this has a test today, so validation and the return of results to the list could break silently.

I'll add a small private helper that starts the form from an intent, fills code, name and a fixed city, triggers `action_done` with a `RoboMenuItem`, and returns the activity so the caller can inspect it. The main test adds two warehouses through the list's own add action, using `getNextStartedActivity`. It then feeds each form's result back with `receiveResult`, the way the real list would receive it. This goes through the user's path rather than writing rows straight into the database.

For the refusals, I start the form directly with a new intent. I submit an empty name and expect the toast "กรุณากรอกชื่อคลัง/สาขา". I submit "wh01", a lower-cased copy of an existing code, and expect "รหัสซ้ำ", which pins down that the duplicate check ignores case. That form must not finish. Finally, `dbWarehouse.getAllData()` must contain exactly two rows and `mXSactHeadList` must hold two entries. That field probably needs to be visible to the test, which still needs a look.